Logging should move from the `utils` package into a dedicated `logging` package. After the move, messages appear under the tag "Logger" instead of "clean". The Wi-Fi security tests still look for ping-delay and ping-error messages under "clean", so they need to follow the new tag.

`WifiSecurityTest` checks two things through `ShadowLog.getLogsForTag("clean")`. On a successful scan, a message equal to "===========网络延迟:" plus the saved delay must exist. When the ping host points at a closed port, a message containing "获取网络延迟错误" must exist. The Logger callers elsewhere now import `logging.Logger` instead of `utils.Logger`. The new logger probably writes under the tag "Logger", so the old lookup would find no entries and both assertions would fail.

I'll change only the tag string in the two lookups. The message text, the delay check and the deviceList assertions stay as they are. I could instead make the relocated logger keep the old "clean" tag, but the tests should match the tag the logger actually uses. I still need to confirm that tag in the new class, and check that no other tests query "clean" for Logger output.